The status edit dialog in showEditDialog passes bare integer literals for its title, its Save and Cancel buttons, and the counter's text-color attributes. Nobody can tell which string or attribute they mean, and they break as soon as resource IDs are regenerated. These calls should reference named resources, as the profile header and other screens are also meant to, so the code is readable and survives rebuilds.

showEditDialog builds a VkAlertDialog. It sets the title and the positive and negative buttons from hard-coded integers, and a length watcher on the input switches the counter's color between two attribute integers. When the text is over 140 characters, it disables the positive button and uses one color. Otherwise it re-enables the button and uses the other. The literals are frozen generated IDs, so they go stale when the resource table changes and they hide intent. I replace them with the R references. The title is R.string.profile_status_set, the same string the status header item shows for the current user. The buttons are R.string.save and R.string.cancel. The over-limit color is R.attr.destructive and the normal color is R.attr.text_secondary. This needs an import of com.dalsaza.lite.R.

I change no logic. The 140 threshold, the show-before-getButton ordering and the disposer all stay as they are. The same cleanup is going through the header item, gifts fragment, stories filter and notification actions. The mapping of each number to a name has to match the resource table exactly, so I need to check that each named resource exists and resolves to the previous value. A test should confirm that the dialog title and button labels resolve to the expected strings. It should also check that the counter color and button state flip when the text goes past 140 characters and back.